Switching a connection to another catalog whose workbook cannot be opened leaves the connection broken. The current workbook's temporary folder is already gone, though it is still the current one. A failed switch should leave the previous workbook fully usable.

When the catalog changes, the controller resolves the new file and then calls dispose() before it constructs a new XlsFileHelper. If that constructor throws, the exception is wrapped in an XlsException, but this.xlsFileHelper still refers to the old helper, whose temporary folder has already been given up. The connection now points at a workbook it can no longer read. The problem is the ordering: the old workbook is released before the new one is known to open.

I keep a reference to the previous helper, open the new one, and only call dispose on the previous helper once the new one is assigned. This disposes the helper directly rather than through the controller's dispose(), which probably acts on the current field and would hit the new workbook. The previous helper can be null when no workbook was open yet, so I guard for that. A test should set a catalog to a file that fails to open and check that the original catalog can still be queried afterwards.